The chatroom module's Butter Knife bindings in OnlineMemberListFragment use hard-coded numeric view IDs. These break whenever resource IDs are renumbered, so the online member list can fail to bind its RecyclerView and SwipeRefreshLayout. The bindings should refer to the actual views by name.

Right now OnlineMemberListFragment binds rvOnlineMember with @BindView(3601) and refreshLayout with @BindView(3561). Those integers are just whatever IDs the resources happened to get in one build. In a library module they are not stable, so after any resource change they can point at another view or at nothing. When that happens the bind fails or hands back the wrong widget, and the online list breaks. I can't use R.id inside the annotation because library R fields aren't compile-time constants. So I'll import cn.fenlador.chatroom.R2 and use R2.id.rvOnlineMember and R2.id.refreshLayout, the usual Butter Knife approach for libraries. The plain R import stays, probably for other uses in the file.

The same literal-ID pattern shows up in AnnouncementDialog, OnlineListDialog and EditRoomInfoActivity, including @OnClick handlers. Those need the same R2 treatment, and any remaining numeric bindings in the module still need a sweep. The R2 plugin also has to be set up in the build. A Robolectric test should open the room's online list and click through a member card, which proves the views actually bind.